The listener that loads a match comment's thumbnail still writes to thumbUrl and thumbView. The comment class probably now calls these the partner image URL and view. The listener needs to use those names again so the partner avatar loads and the code compiles.

MatchCommentThumbListener's onDataChange checks that the snapshot exists. It stores the string value in comment.thumbUrl before any loading, then has Glide load that URL with full disk caching, a grey placeholder and a circle crop into comment.thumbView. Any exception from the load is only logged. The related listeners are moving to partner and personality names, and the comment class probably now exposes partnerImg and partnerImageView in place of the thumb fields. If so, this listener refers to fields that no longer exist. I'll confirm that in the comment class.

The fix is a straight rename to partnerImg and partnerImageView. Caching, placeholder, transformation and error handling stay as they are. The URL is still stored before the load, so it survives a Glide failure. A non-string value still gives null. The comment that mentions thumbView should be reworded to match. A test should check that an existing snapshot's value lands in partnerImg and that the load targets partnerImageView.